Code outside OutletsSDK, including other SDK modules, reads the outlets configuration and observer through Java-style getter functions instead of ordinary Kotlin properties. This adds boilerplate and makes callers and tests awkward. Expose the config and observer as read-only Kotlin properties, settable only through initConfig, and keep the existing failure when they are read before initialisation.

OutletsSDK keeps its config and observer in private lateinit fields and hands them out through getOutletSDKConfig() and getOutletSDKObserver(). Those functions only return the field, so they are boilerplate. Callers such as MerchantDetailController and the listing and history view models call them with Java getter syntax. My plan is to make the two lateinit vars public with a private setter and delete the getters. Writes then still go only through initConfig inside its synchronized block. Reading before initConfig still throws the lateinit error, so I move the "Throws if initConfig has not run" comment onto the observer property. The observer field also gets renamed to outletSDKObserver so that both properties follow the same capitalisation.

I need to update every call site from the getter calls to property access. In MerchantDetailController, the existing ?. and !! on the observer remain redundant but do no harm. Other modules, such as the new search screen test that sets up OutletsSDK, have to compile against the new names, so I should grep for any remaining getter calls. A test should check that after initConfig both properties return exactly the instances that were passed in.